When paying for a data service with the wallet, the app keeps polling for approval in some cases where it should have stopped. After the server answers with "exit" (for example "Payment declined"), the dialog closes and the message shows, but polling goes on until the count runs out. If the payment is approved later, the success screen still opens. Polling also goes on after the payment screen is closed. Once the wait is over, whether by decline, exit or closing the screen, a later approval should not open anything.

Right now the approval wait in DataServiceList starts a local Timer that polls the server at 2000 ms, then every 4000 ms. Each poll is its own enqueued call. On the UI thread, a "success" reply cancels the timer, dismisses the dialog and opens DataSuccess. A reply with "exit" only dismisses the dialog and shows a toast, so the timer keeps firing. Nothing else cancels it when the activity is destroyed, because the Timer lives only as a local inside the payment method. That explains both symptoms: an exit leaves polling running, and a closed screen keeps polling and can still start DataSuccess.

I'll cancel the timer in the exit branch, next to the dismiss. For the closed screen, I'll keep a reference in a paymentTimer field and cancel it in onDestroy. Cancelling stops future ticks, but a call already in flight can still return "success" afterward. So the success branch also needs to check that the activity is not finishing before it acts. The comments on the callback should now say that only the first success reply opens DataSuccess. ticketPayment has the same pattern and gets the same field and onDestroy. Whether other payment screens need this probably needs a look.

A test should cover both cases. Trigger a declined exit, then approve the order later. Separately, destroy a screen mid-wait and then approve its order. After waiting past the next poll interval, neither screen should have started another activity. The domestic booking test should get the matching closed-screen case.